When a recording is watched to its end in the player, the recordings list appears but stays empty. Nothing ever loads it, so the viewer is left with a blank panel and has to back out to choose another recording. Only a test that asks for the list directly shows any entries. The player should load the user's recordings the first time the list appears at the end of playback, so they can pick the next one straight away. It should also cope when the user has no recordings, showing an empty list without closing the player.

Today, when playback reaches STATE_ENDED and contentType is "recorded", the player makes rv_recorded visible and sets menuState to "menu_recorded". It only calls notifyDataSetChanged when recordedAdapter already exists. Nothing in that path requests the recorded channels. On a normal run the adapter is probably still null at that point, so the list never fills. The current test hides this. It gets the SeriesViewModel through ViewModelProviders and calls requestRecordedChannels("") itself, so it checks the list-loading logic but never checks that the player triggers it.

The fix belongs in that STATE_ENDED branch. If recordedAdapter is null, I call seriesViewModel.requestRecordedChannels with the intent's "url" extra. If it is not null, I keep the existing notifyDataSetChanged. I could load it during onCreate instead, but the list only matters once the recording ends. Loading it then saves a portal request for viewers who leave early and keeps the first fetch tied to the first display. I am passing the url extra rather than an empty string. I should confirm what requestRecordedChannels does with that argument, since the old test passed "".

The empty case needs care. The new test expects recordedAdapter to exist afterwards with zero items. That only holds if the observer creates the adapter even when the recordings list is empty, which I still need to check. A second playback end should not refetch if the adapter is already there. I also want the activity to stay open in both cases.

The tests change with it. The first one now plays the recording until "News One - Morning News" shows in rv_recorded. It still asserts that /records/1.ts was requested and that the activity is not finishing. The empty-list test switches PortalStub to live-catalog.json before the activity starts, because that user has no recordings. It then plays until rv_recorded has an adapter and asserts STATE_ENDED, zero items and no finish. Neither test calls the view model directly any more, so the ViewModelProviders import goes.